The menu screen finds a toggle button by name and reports a selected button to its listener through the button's text, while other screens key widgets by their title. The menu screen should use the same title key so lookups and reported flags match.

Today the menu screen does two things with a ToggleButton's text. When it looks for an item by name, it walks the rows and columns, skipping the last cell when there is more than one page, and compares the text with the name. When a ToggleButton is sampled, it passes that text to the listener's onFlagChanged. Other screens are moving to the widget's title as the single identifier. ConfirmDialog and SettingsMenu2 already read sample.getTitle(), and TrainingCalendar and TrainingDetailScreen are changing their row keys from getText and getKey to getTitle. If the menu keeps using text, its lookups and reported flags probably drift from the keys the rest of the app uses, or stop compiling against the current widget API.

I am switching both call sites to getTitle rather than adding a separate key field, because the title is already what onSample consumers compare against. The row, column and page-skip logic stays as it is. A null title would still throw in equals, as a null text did before. A test should check that selecting by name focuses the correct cell and that sampling a ToggleButton sends its title to the listener.